The sticker download click listener shows its "sticker expired" alert through an oddly named helper reached by a fully qualified path, `androidx.media3.common.util.b_2.B`. Call sites across the app use different unclear helpers for the same simple alert. The alert should go through the app's own shared, clearly named dialog helper, so it reads plainly and matches everywhere.

Right now, when the sticker set is expired, `StickerDownloadClickListener` builds an alert and then returns. The builder is set cancelable, titled `R.string.app_name`, and given the message `R.string.stickerIsExpired`. It is handed to `androidx.media3.common.util.b_2.B` with `R.string.confirm` and a null listener. The name says nothing about what it does. Other screens call the same kind of alert through `b_2.B`, and some through a four-argument `b_2.n(..., 2)` under a different package. So one behavior is spread across two unclear entry points.

I'll switch this call to `DialogHelper.showWithPositiveButton(builder, R.string.confirm, null)` and import `app.dialog.DialogHelper`, the same as the other listeners and fragments. The builder setup and the early return stay as they are. The helper should set the positive button and show the dialog, like the old call. I still need to check that with null it just dismisses. A test should confirm that an expired set shows one cancelable dialog with a confirm button and starts no download.